The watcher that recomputes the result amount from a rate copies the form into a short local alias, `f`, before using it. Sibling listeners do the same or use misleading names, and this makes the code harder to read than it needs to be. Use the form field directly, with behaviour left exactly as it is.

Today `afterTextChanged` copies `form` into a local `f` of type `AccountsFragment.AccountTransferFragment`, then uses that alias for every access. If `f.targetReady` is false it returns. Otherwise it clears the flag, reads the rate from `rateField`, writes either a computed value or 0 into `resultField` depending on whether the rate is above 0, and sets the flag back to true. The alias adds nothing. `form` is a field of this watcher, and nothing in this method reassigns it, so reading it directly gives the same object each time. I want the alias gone, so the flag checks and writes go straight through `form`.

The clear-then-restore order around the write to `resultField` has to stay as it is, because that order keeps watchers gated by the same flag from reacting to the programmatic update. The same kind of cleanup goes into the related listeners. In the category tab listener, `syncStatus` and its alias `c` become `tab` and `fragment`, and the stale "code"/"failures" comment is reworded to talk about tabs. In the mode switch listener, `selection` becomes `tab`. In the currency refresh listener, the field `filterFragment` becomes `fragment`. The field is public, so I still need to check for other references to it. A test should confirm three things: editing with a positive rate updates the result, a non-positive rate writes 0, and the flag ends up true after each edit.